The app's shared item- and page-click listener is a class named `a_2` that sits in an `androidx.constraintlayout` package, even though it is app code. That misleads readers. It should live in the app's own package under a descriptive name, and every screen that uses it should be updated to match.

Right now FreeLessonActivity imports `androidx.constraintlayout.core.state.a_2` and passes `new a_2(0, this)` as the adapter's item-click listener. That class is the app's shared item- and page-click listener, told apart by an int kind. Its javadoc lists 0 for a free-lesson row, 1 for hot-train, 2 for open-course, 3 for the course tab, 5 for a home card and 17 for a banner page. Because it sits in a library package under an unclear name, it reads like framework code and collides with other `a_2` classes in sibling constraintlayout packages. I am moving it to `app.action` as `ItemOrPageClickListener`. The body keeps the same kind/target fields and constructor, so behaviour stays the same.

Every caller has to follow: this activity, HotTrainActivity, OpenCourseActivity, CourseTab2Fragment and HomeFragment. Each call keeps its kind argument unchanged. The other `a_2` runnables used by HomeFragment, ActionHandler and the PerfectionInfo classes get named too, as `ArgumentRunnable` and `ActivityRunnable`. Anything still importing an old name should be grep'd, since the build will fail on it. A test should check that kind 0 still routes a free-lesson item click the same way as before.